SmartPad command classes record their lifecycle with bare integers passed to setState: 2 once a command is sent, 4 for success and 5 for failure. A reader has to know these codes to follow a command's flow or to check what a caller sees when a send fails. The state transitions should read by name, with the same values, in GetDateTime and the other commands. The class comments should describe the outcomes the same way.

Today GetDateTime calls setState(2) in onCommandSent and setState(4) on a valid date-time response. It calls setState(5) on a NACK, on a protocol failure and in onCommandSendFailed. The class Javadoc also refers to "state 4" and "state 5". The same literals appear in GetESN, GetDeviceIdCommand, SetDeviceNameCommand, SwitchToRealTimeModeCommand and the other SmartPadCommand subclasses. Each magic number has to be matched by hand against whatever setState and the command queue treat as sent, succeeded or failed.

I'll replace the literals with named state constants that the subclasses can reach through inheritance: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. Their values must stay 2, 4 and 5 exactly. Where they get declared, and whether that place already has names for these codes, is something I still need to check. I'm keeping them as int constants rather than switching to an enum, because that would change the setState signature and every consumer that compares states.

Ordering stays as it is. The state is still set before the callback, so a listener still sees the command completed. onCommandSendFailed still fires no callback. The discarded getNACKErrorCode call stays. Comments that mention "state 5", like the one in SwitchToRealTimeModeCommand, get reworded, and one in ConnectionConfirmationSuccessCommand becomes redundant. Any command file I miss will still compile, so I'll search for remaining setState calls with numeric arguments. A test should pin the constant values to 2, 4 and 5. It should also check that GetDateTime ends in the success state on a valid response, and in the failed state on a NACK, on garbage input and on a send failure.